The two mCloud tests in the Malaysia sales suite no longer match what the app does. They open the mCloud screen as if the user had already let the app read downloaded files, but nothing in the test grants that. They also expect the downloaded "Product Guide.pdf" to be saved under its plain display name, with a literal space. The tests should follow the real flow: the user grants file access first, and the tests then check the name the app actually writes and attaches to the mail. While I'm in the file, the long fully qualified class names should become ordinary imports.

Right now `mCloudDownloadsAndOpensAFileAndLogsTheView` and `mCloudSharesTheDownloadedFileByMail` open `MCloudActivity` with no permission set. They tap into the first row and check that a `docHistory` call is sent and that a viewer intent or mail intent follows; the download test also checks that the view count goes to "11". The download test then reads the file at "RichApps/Files/Product Guide.pdf.pdf" under `getExternalFilesDir(null)`. The share test checks that the `EXTRA_STREAM` value ends in "Product%20Guide.pdf.pdf", which is the form a Uri takes for a path with a real space in it.

Two things drift from the app here. The first is permission. The download and open path probably checks a media-read permission before it writes or hands off the file. Without a grant, the viewer or mail intent may never start, so the `await` on `peekNextStartedActivity` has nothing to find. The Recipe helpers already grant `READ_MEDIA_IMAGES` in their `@Before` and no longer grant `READ_EXTERNAL_STORAGE`. That points to `READ_MEDIA_IMAGES` as the permission the app checks, so I grant that one. The second is the file name. The app probably builds the local file name from the URL-encoded document name, so the file on disk is literally "Product%20Guide.pdf.pdf". A Uri for that path encodes the percent sign again, and the attachment then ends in "Product%2520Guide.pdf.pdf". I still need to confirm the naming in the download code before I fix both expectations to it.

I put the grant in a small private static helper, `allowFiles()`, that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Each mCloud test that needs it calls it first. I considered a class-wide `@Before`, as the Recipe base class does, but decided against it. The other tests in this class cover sales orders, order lists and the folder and recognition flows, and they should not quietly depend on that grant. A per-test call also documents which jobs need file access. The helper only grants `READ_MEDIA_IMAGES`. If the app turns out to check another permission on this path, the helper is the one place to extend. The folder and recognition test does not download anything, so it stays without the call.

The edge case to get right is the double encoding. The two tests now look at the same file from two sides. The download test names the path on disk, where `%20` is literal text. The share test sees the Uri string, where that `%` has become `%25`. If I wrote a space in one and `%20` in the other, both would pass only by accident, or neither would. The assertion on the file's contents stays as it is: the bytes must start with "Product guide". This proves the right document was fetched and saved, not just that some file exists.

The rest is tidying. The file spells out `android.view.View`, `android.content.ComponentName`, `android.content.IntentFilter`, `java.io.File` and `java.nio.file.Files` in full. I import them instead, which is what the other test helpers are moving towards. There is no change in behaviour beyond the grant and the two expected names.

What the tests should pin down afterwards: with file access granted, tapping the row opens the PDF through a viewer that declares `application/pdf`. The file is saved under the encoded name with the expected content. The view count and `docHistory` "View" log still happen. Sharing starts an `ACTION_SEND` whose stream ends in the twice-encoded name, after a `docHistory` "Share" entry naming "Product Guide.pdf".